Toast durations in the reader and store screens are written as bare numbers: a 0 or a 1 passed as the last argument to `toastHelper.show` or `Toast.makeText`. A reader of the code cannot tell which messages stay up briefly and which linger without knowing what those numbers mean. Every toast call should state its duration with Android's named short and long durations. Each message must keep exactly the duration it has today, so users see no change. The point is that the code says what it means and is easier to review and maintain.

In `ReaderHandler.handleMessage`, the download and bookmark branches end with calls to `owner.readActivity.toastHelper.show(context, text, n)`. Here n is a literal 0 or 1. Network failures in the arg1 == -2 branch use 0. The user-mismatch case (-3) and the no-new-chapters case (-4) use 1. The missing-book message in case 5 uses 0. In case 4, every upload and download outcome uses 0: network error on arg2 == -2, no bookmarks on arg2 == 0, and the two completion messages. The same habit runs through the other handlers. `HotBookHandler`, `LoadResultHandler`, `ShowBookHandler` and `BookListHandler` pass 1 to `Toast.makeText`. `PageTurnTouchListener`, `ReadPageView`, `HtmlReadActivity` and `ShowBookHandler` pass 0 or 1 to `toastHelper.show`.

Nothing is broken at runtime. Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. The helper probably forwards its third argument straight to `Toast` as the duration, though I still want to confirm that in the helper's signature. The problem is readability. A bare 1 next to a message string reads like a flag or a count. Anyone who changes a message's duration has to remember the mapping.

I'll replace each literal with the matching constant, 0 becoming `Toast.LENGTH_SHORT` and 1 becoming `Toast.LENGTH_LONG`. I considered two alternatives and rejected both. Giving `toastHelper` its own `show` overloads or its own constants would add a second vocabulary on top of the platform's. Switching everything to `makeText` would change which code path shows the toast, and the helper probably exists to manage that. The platform constants are what any Android reader already knows, and they keep every call site's shape. That includes the places in `ShowBookHandler` that guard `toastHelper != null` before calling it.

The main risk is mapping a literal to the wrong constant and silently changing how long a message stays up. I'll go call by call rather than with a blanket search-and-replace. Some messages that look similar use different durations today. In `BookListHandler`, for example, the load-failure helper call uses 0 but the exception path's `makeText` uses 1. The same split shows up in `HtmlReadActivity`, between the missing-book message at 0 and the corrupt-file message at 1. Those differences must survive as they are; harmonizing them is a separate decision. I also won't touch the message strings, including the escaped ones.

Some files need an import. `ReaderHandler` has no `android.widget.Toast` import, and neither do `PageTurnTouchListener`, `ReadPageView` or `HtmlReadActivity`, so each gets one. The handlers that already call `Toast.makeText` probably import it already, but I'll check each file compiles. I'll also look through the rest of the project for other `toastHelper.show` or `makeText` calls with numeric durations, so the convention ends up consistent everywhere.

Because behavior should be identical, the useful test pins the duration per path. A fake or spy `toastHelper` can feed `ReaderHandler` messages with what codes 3, 4 and 5 mean in the handler. For 3, that is arg1 of -2, -3 and -4. For 4, it is the arg2 values -2, 0 and positive, on both the upload and the download branch. For 5, it is the plain message. The test then asserts that the duration each call receives is `LENGTH_SHORT` or `LENGTH_LONG` as today. That way a wrong mapping fails loudly instead of only changing how long a message stays on screen.